The favorites screen can crash if a network callback arrives after the fragment has been detached, for example when the user leaves before loading finishes. This can happen on a failed favorites load or when opening a cash game's details. Late callbacks should be ignored quietly instead of crashing.

In FavoritesFragment, the onError callback for loading favorites calls Toast.makeText with getActivity() and getString(R.string.could_not_load_favorites). The VenuesManager.getVenueById callback also builds an Intent for OfferedCashGameDetailsActivity using getActivity(). Both run asynchronously. If the fragment is detached by the time they fire, getActivity() returns null. getString on a detached fragment probably throws, and an Intent built with a null context will fail. The fix is to check that getActivity() is non-null before doing any UI work in these two places.

I'm keeping this narrow rather than cancelling requests in onDestroyView. The managers' APIs would need a look to see whether cancellation is even supported, and a guard is enough here. In the venue callback I add the check to the existing getVenue() != null condition, so nothing runs when either check fails. A test should detach the fragment and then fire each callback, and confirm nothing crashes and no activity is started.